The invoice application screen and several nearby screens call shared libraries through names that say nothing, such as t_2.t, c_2.f().v or H5(b_2.d()). Nobody can tell from reading whether a check means "list is empty" or "list has items", or which thread a request runs on. Each library call should use the library's own readable public name, so the selection, paging, refresh and event-bus logic can be reviewed and changed safely. The screens must behave exactly as they do today.

Right now the invoice fragment reaches its libraries through short, unclear names. Collection checks go through t_2.t and t_2.r. The event bus is c_2.f() with o, v and A, and the handler is annotated @m_2. The pull-to-refresh callback is an anonymous g_2 that receives an f_2. The list request chains H5(b_2.d()), then Z3(a_2.c()), then a(...) with a ConsumerMy. The logic around these calls is sound, with group-by-group selection, the changeId linking, the bizType lock and the theRest paging flag. But every branch depends on a helper whose meaning I have to guess from how it is used.

I want to map each name to its real API by how it is used, one to one. t_2.t guards the loops over model.getList(), so it is CollectionUtils.isNotEmpty. t_2.r guards the "请选择订单" toast and the setNewData path, so it is CollectionUtils.isEmpty. The registration guard is EventBus.getDefault().isRegistered, with register and unregister after it, and @m_2 becomes @Subscribe. g_2 and f_2 become OnRefreshListener and RefreshLayout. In the request chain, H5 with b_2.d() is subscribeOn(Schedulers.io()), Z3 with a_2.c() is observeOn(AndroidSchedulers.mainThread()), and the final call is subscribe.

I am keeping this a pure rename and not tidying the logic while I am in here. Several selection handlers repeat the same nested loops and could share a helper, but folding them together now would mix a behavioural change into a readability change. A reviewer could then no longer tell that nothing moved. A wrapper around EventBus or the schedulers would also hide the same things I am trying to expose, so I am not adding one.

The risky part is getting isEmpty and isNotEmpty the wrong way round. If I swap them, the toast logic inverts and the appended page of data skips its operation flags. I will check each site against what the branch body does. Null lists matter too. model.getList() may well be null for some groups, and CollectionUtils treats null as empty in both checks, which fits the current guards. On the EventBus side, @Subscribe has to land on onEvent, because register rejects a subscriber class that has no annotated method. The rv_list null check inside onEvent stays as it is.

The same unclear names appear in the sibling screens that share these imports. BApplyInvoiceFragment, BEmployeeSelectDeptFragment and SelectAddressDialog get the same mapping. The dialog also uses b1_2 for screen size, which becomes ScreenUtils.getScreenWidth and getScreenHeight, and its comment should name those methods. Other files probably use the same names too, so I will search the project for the leftover imports (t_2, c_2, m_2, g_2, f_2, a_2, b_2) until none remain.

For verification, the build must compile with only the real imports. On the screen, pressing next with nothing selected should still show the toast. Selecting a hotel row should still lock out the other kinds. The second page loaded through btn_more should take its operation flags from the current selection. Pull-to-refresh should still reload the list. The request should run off the main thread and deliver results on it. The fragment should register once in initView and unregister in onDestroyView, and a refresh_invoice_apply_list event should still reload the list.